The token types behind the RSS Expanded general-purpose data decoder have names that don't read as one family. A digit pair is a DigitPair, a character is an IndexedCharToken, a decoded field is a ResultWithCode, and their shared base is a ValueWrapper. Someone reading the decoder or using these public classes cannot tell from the names that they are all pieces of decoded output with a bit position attached. I want them renamed to a consistent "Decoded…" set: DecodedNumeric, DecodedChar, DecodedInformation and DecodedObject. Decoding behaviour must stay exactly the same.

Today the general decoder walks the bit array in numeric, alphanumeric and ISO/IEC 646 modes. Each step returns a small value object whose value is the bit position after it. decodeNumeric hands back a DigitPair, where 10 stands for FNC1. decodeAlphanumeric and decodeIsoIec646 hand back an IndexedCharToken, where '$' stands for FNC1. The block parsers and decodeField build a ResultWithCode carrying the message and an optional leftover code. All three extend ValueWrapper, which holds one int fixed at construction. The names come from different vocabularies: "pair", "token", "result", "wrapper". Nothing in them ties the types to decoding or to each other, and the class comment has to explain the mapping.

The need is purely about naming. I want one family that says what each object is: a decoded numeric pair, a decoded character, decoded information for a field, and a common decoded base. DecodedNumeric, DecodedChar, DecodedInformation and DecodedObject do that, and the class comment can then describe them without translation.

I could leave the names alone and only improve the Javadoc. But the types are public in com.fenrano.api, so callers see the names without the comment. I could also nest the types inside GeneralDecoder. That would change their package-level visibility and how outside code refers to them, which is a larger move than the problem calls for. A straight rename keeps every constructor signature, field and accessor as it is. That includes the (value, first, second) constructor that throws FormatException, and both DecodedInformation constructors, with and without a code. Callers only swap type names.

Within the decoder, the work is mechanical and the logic must not shift. decodeField still copies the code only when isCodeSet() is true. parseNumericBlock still ends the field when firstIsTen() and secondIsTen() are both true. It still carries the second digit as the code when only the first is ten, and still stops after the first digit when only the second is ten. The short-tail case in decodeNumeric still builds its pair from size with FNC1_DIGIT. Both character decoders still return FNC1_CHAR for a five-bit value of 15. The IllegalStateException message in decodeAlphanumeric and the FormatException for an out-of-range ISO punctuation index stay as they are. I also need to update the class comment so it names the new types.

Beyond this file, the four class files move to their new names and their own constructors are renamed. Any other code in the project that imports or constructs DigitPair, IndexedCharToken, ResultWithCode or ValueWrapper probably needs the same substitution, and that still needs a search across the project. Because the types are public, outside users of the API will have to update their references too. That is worth a note in whatever release notes accompany this.

For tests, the main thing to pin down is unchanged output. Existing RSS Expanded decoding tests should produce identical "(AI)data" strings. Any tests that construct the value types directly should move to the new names and still check the same things. A DecodedNumeric with a digit outside 0..10 should still throw FormatException. A DecodedInformation built without a code should still report isCodeSet() as false. DecodedChar should still report isDollar() for the FNC1 character. Nothing should compile against the old names afterwards.